The book issue/return screen has two background tasks whose names say nothing about their job. LoadNotification fetches the books issued to the selected employee in the selected category, and LoadNotification2 refetches that list after a return. Neither has anything to do with notifications, and the "2" suffix (also on its progressDialog2 field) does not tell a reader how the two differ. These names look like they were copied from another screen, and they send readers hunting through the wrong code. The tasks should have names that describe what they load, matching the same cleanup being done across the other fragments. Behaviour must not change.

This fragment holds two AsyncTasks that do nearly the same thing. The first is a non-static inner class, LoadNotification. It runs when a non-empty selectedEmployeeId is present and again after a successful issue. Each time it receives selectedEmployeeId and selectedCategoryId. The second is a static nested class, LoadNotification2. It runs from the return flow's success branch and uses a static context, arrayList and bookIssueReturnAdaptor. It clears the list and notifies the adaptor before it loads. Both tasks load the issued-books list, so "Notification" is misleading. The "2" only tells them apart by accident of creation order.

I am choosing names that describe what each task does: LoadIssuedBooks for the first and ReloadIssuedBooks for the second. The second one is only started after a return succeeds, so "Reload" fits. The other files in this sweep follow the same pattern, for example SearchMobile becoming LoadList and GetDeviceList2 becoming GetDeviceList, so this fits in. I could merge the two tasks into one, but I am leaving that alone. The static one exists so it can be launched from a static context, and merging would change how it reaches context and the adaptor. That is a behavioural change and does not belong in a naming pass.

Inside the static task, the field progressDialog2 becomes progressDialog. The name no longer needs to avoid a clash with the inner task's field, because each field lives in its own class. I have to update every reference to it: the null check and the two show() calls in onPreExecute, and the dismiss() in onPostExecute. The tasks are started from three call sites in total, two for the first and one for the second, and all of them must switch to the new names. Both classes are private, so nothing outside the file can refer to them. I still need to search the file for any leftover use of LoadNotification.

No runtime behaviour changes. The parameters passed in, the dialog handling and the clearing of arrayList all stay the same. The check is that the file compiles with no dangling references. A manual pass through the screen should confirm the same behaviour as before: the list loads on open, reloads after an issue, and reloads after a return.